The binding classes recognise their variables by bare integer ids: 4 for the model, 2 for the listener, 1 for the bean. The same literals appear both in setVariable and in the setters' notifyPropertyChanged calls. These numbers are not tied to the app's generated binding-resource ids. If that id table is regenerated or reordered, setVariable quietly returns false, or change notifications fire for the wrong property. The variable ids should come from the app's generated binding ids, so that dispatch and notification always agree with the layouts.

In this item binding, setVariable compares the incoming variableId against 4, 2 and 1. It routes them to setProductModel, setListener and setProductBean, and any other id returns false. Each setter marks its dirty flag and calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated id table, which is probably keyed off the variable names model, listener and bean. The only guarantee today is that the literals happen to match.

The fix is to import com.wzpyzs.dub.BR next to R and use BR.model, BR.listener and BR.bean in both places. One alternative would be private static final int constants in each class. I am not doing that, because each class would still hard-code values that could drift from the generated table. Referencing BR directly keeps one source of truth. The dirty-flag bits such as 0x8L, 0x4L and 0x2L are internal to each class and stay as they are. Any comments that still mention "id 4" or "id 2" should be rechecked so they do not mislead.

The same literals appear in the other binding classes that use model, listener and bean ids. That includes the recycler, tab, product, login, register, setting, detail and dubbing-tab bindings, and they all need the same substitution. The generated BR fields for these three names must exist and be named exactly that, which I still need to confirm. A test should call setVariable with BR.model, BR.listener and BR.bean, then check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false and that each setter notifies with its own BR id.